The player's error dialog callback still uses the old player view model names, so it no longer lines up with how the view model and its helpers expose the dialog result, the current player, routing and closing. It should keep the same behaviour: retry when asked, otherwise open support, or close.

The callback checks `result.resultCode` against `Activity.RESULT_OK`. On OK with `retry`, it takes `viewModel.playerHelper.player`, and if that is an `ExoPlayer` it calls `prepare()` and bumps `errorRetryCount`. On OK without retry, it sets a result through `viewModel.router` with an intent carrying `RESULT_NEED_OPEN_SUPPORT`. Any other result calls `viewModel.closeWithResult()`. Other callers, such as the recommendation click and the age-restriction check, are moving to `currentPlayer` and `onCloseClick`, so this callback has to move with them. It should read the dialog's `buttonId`, use `playerHelper.currentPlayer`, send the support result through `dialogRouter.closeWithResult`, and close through `onCloseClick`.

The branch logic and the support extra stay as they are. This is a rename only. I still need to check that `dialogRouter` is reachable from this internal class, and that `TupleDialogResult.buttonId` uses the same OK constant the dialog sends. A test should pin down three paths. With retry, a null or non-Exo player does nothing, and an ExoPlayer gets `prepare()` once and the retry count goes up by one. Without retry, OK closes with the support flag set. A non-OK result calls `onCloseClick`.